The change-password screen in settings still sits on an older set of shared helpers that the other settings screens are leaving behind. It uses a different base fragment, a catch-all view binding class shared with other screens, an older HTTP request package and text helper, and a separately named token getter. This makes the settings code inconsistent and harder to maintain. The screen should use the same shared infrastructure as its sibling settings pages and get its own dedicated binding. What the user sees and what is sent to the update-password endpoint must not change.

Today the fragment extends BaseViewFragment and keeps a CallDispatcher as its binding. CallDispatcher is a general-purpose name that other screens, such as the feedback page, also build for their own layouts. On a click on cfm_btn it reads the old, new and confirmation fields through Editor.textOf and runs its toast-based checks. It then takes a token from AppStore.getPrefsInstance(context).getServiceToken(). If the token is empty it only logs "updateUserPassword , user token is null". Otherwise it builds an app.request.HttpRequest, validates the Authorization value and adds it as a header. It then sets the params "password", "password_confirmation" and "low_password" with request.param and executes with a UserApiCallback(6, message), where message is handler.obtainMessage(0).

The other settings fragments are moving to one set of names. They use BaseFragment, app.http.HttpRequest with addParam, Logger2.textOf in place of Editor.textOf, getAppToken() in place of the older token getters, and app.transform.Headers for the header. This screen should follow the same path. I'll give it its own PasswordBinding, built with the same constructor arguments in createView, instead of reusing a shared dispatcher class. The reason is that the sibling screens each get a binding named for the screen, and a shared class ties unrelated layouts together. I don't want a thin adapter that keeps the old names alive, because that would only postpone the split.

The behaviour must stay byte-for-byte the same. The three param keys and the values bound to them must not move. The header has to go through Headers.validate before headers.add, as it does now. The empty-token path has to keep logging and sending nothing. The logged URL and the handler message code 0 stay as they are. Some things are not yet confirmed and I still need to check them. getAppToken() should probably return the same stored value that getServiceToken() did. Logger2.textOf should probably trim and null-handle exactly the way Editor.textOf did. BaseFragment also needs a look: it must keep the createView() contract and still supply the context field this method reads, because BaseViewFragment provided it until now.

Besides this screen, the same rename is needed in InfoEditFragment, EmailFragment and FeedbackFragment. In those files the prefs access also moves to the payload field, EmailFragment changes the SettingActivity title view, and FeedbackFragment gets its own binding. Any remaining caller of param, getServiceToken, Editor or CallDispatcher has to be updated or the build breaks, so I'll search for them. BaseFragment gets no import here, so it is probably resolved from this fragment's own package, and I should confirm that.

A test should fill the three fields and press confirm with a stored token. It should then assert that the request targets the update-password URL, that Authorization carries the token, and that password, password_confirmation and low_password carry the new, confirmation and old values. It should also check that the reply arrives as message 0 on the main-looper handler. A second case with an empty token should assert that no request is executed.